The voice room list screen no longer compiles against the current declarations it depends on. The banner adapter type, the room list view model's paging and refresh state, the voice room type setter and the room list accessor on the response have all changed shape, so this screen's references to them no longer resolve or type-check. The screen needs to build again with exactly the same behaviour as before: banners that auto-loop only when there are two or more, the first page replacing the list, later pages appending, and a quiet refresh in onResume unless the list is stale or empty.

Right now the fragment treats several collaborators as if they had their older form. The banner adapter is declared as BannerAdapter<BannerResponse.BannerData, BaseQuickHolder> with a raw holder type. The paging checks call mViewModel.getStartIndex() and onResume calls mViewModel.getLastRefreshTime(). initView sets mViewModel.voiceRoomType with property syntax. The room list response is read through a roomList property, and initBannerData passes the list it gets from BannerDataManager straight into initBanner. Each of these now fails to compile, and the cause is probably that the classes behind them changed.

Here is my reading of the errors. BaseQuickHolder now probably takes two type parameters, so a raw use is rejected. The same holder change shows up in the coin shop fragment, which uses BaseQuickHolder<*, *>, so I'll do the same here. The view model probably exposes startIndex and lastRefreshTime as Kotlin properties, which rules out calling getter methods on it. The voice room type is probably set through a setVoiceRoomType function rather than a settable property. The room list probably comes from a getRoomList() function, so the roomList property access no longer resolves. initBanner probably now wants an ArrayList, while getBannerData hands back a more general List. I'd like to confirm each of these guesses against the declarations before editing.

For each case I'll make the smallest change at the call site. That means star projections on the holder, property access for startIndex and lastRefreshTime, explicit calls to setVoiceRoomType and getRoomList, and wrapping the banner list in ArrayList(list). Another way would be to change initBanner's parameter to List, or to add compatibility accessors to the view model. Both would spread the change into declarations that other callers probably rely on. Other screens are taking the same call-site route, for example the toMutableList() calls before setNewInstance. Copying into a new ArrayList costs very little for a banner list and leaves the manager's data untouched.

The edge cases all sit in the paging flow, and I must not disturb them. On the first page, identified by startIndex equal to PagingConfig.START_INDEX, setNewInstance replaces the data. If the adapter ends up empty, requestRoomRank runs, and in the room-list path the index advances only when rows exist. Later pages append through addData and advance the index only when there are items. The getRoomList() call has to keep feeding both the replace branch and the append branch. In onResume, needUpdate still compares the time elapsed since lastRefreshTime against mThresholdTime. Banner auto-loop still depends on list.size > 1.

Beyond this file, every other user of BaseQuickHolder, the room list view model and the response accessors probably needs the same treatment. Several other screens are being fixed alongside this one. A test should check that a first page with items replaces the adapter data and advances the start index once, that an empty first page leaves the index unchanged, that a later page appends, and that onResume picks a quiet refresh for a fresh, non-empty list and a refresh that scrolls to the top otherwise. Above all, the module has to compile.